ImageUtil and TimeUtil expose helpers named show1, show2, show5 and date1. The names say nothing about what each does: circle crop, full URL, plain load, date formatting. Callers are hard to read and easy to get wrong. Rename them to descriptive names and update every call site.

QuestionAdapter draws the avatar with ImageUtil.show2, which applies circleCrop on top of the shared options. It sets the time with TimeUtil.date1, which parses an ISO 8601 string through joda's DateTime. Nothing in those names tells a reader that one gives a round avatar and the other formats a timestamp. The same calls appear in CommentAdapter, AnswerAdapter, QuestionDetailActivity and UserUtil, so a reader has to open ImageUtil or TimeUtil each time. I'm renaming the methods themselves, show2 to showCircle and date1 to formatDateTime, rather than adding comments at each call site, because comments at call sites drift. The show5 and show1 helpers get the same kind of treatment.

This is a pure rename with no change in behaviour. Both show2 overloads, the String one and the int resId one, have to move together, or UserUtil's default-avatar call stops compiling. The remaining callers still need a project-wide search, including any BookDetailActivity uses of show5. The compiler will catch any I miss. There is no logic to test; a successful build is the check.